The personal center no longer builds against the current 360 accounts SDK. That SDK renamed its API client, response and callback types and some account and login-info fields. The custom-info fetcher, which reads the user's sex and birthday, still uses the old client and response types. It should compile and keep its behaviour unchanged, so profile editing keeps working.

CustomInfoFetcher extends UserInfoLoader. It overrides onInfoLoaded(RpcResponse) to read "sex" (default 0, meaning not set) and the birthday from the JSON root. Its loadInfo(AccountApiClient, ...) issues "CommonAccount.getUserCustomInfo" with a JSON-object response type. The SDK now names the client AuthClient and the result UserDetailResult under an rpc.result package. So these overrides probably no longer match the base-class signatures and the file fails to compile. The same mismatch affects UserInfoFetcher, ModifyDetailCallback (onFailure becomes onError), UserinfoEditActivity (createAuthClient, getLocalAccount, q/t cookies, nickName/account), ModifyNicknameCallback and HomePageActivity. I'm updating them together.

I'll only swap the imports and the parameter types. UserDetailResult still offers getJsonObject(), so the parsing, the defaults and the request method name stay exactly as they are. I don't want a wrapper or adapter over the old names. These are thin SDK bindings, and a shim would hide the real API. A test should check that a null JSON root leaves the fields alone, that a missing sex gives 0, and that a missing birthday gives an empty value.